The test-generation goal produces test stubs for every class and every public method in the project. Its include/exclude settings for classes and methods have no effect. Users want these settings honoured so tests are generated only for the classes and methods they select, without overwriting or cluttering unrelated test files.

GenTestReportMojo holds its service as the ExecuteService interface, which exposes only execute(). That gives me no way to pass the mojo's includeMethods, excludeMethods, includeClasses and excludeClasses values. GenTestServiceImpl has fluent setters for the method filters, and its base class AbstractExecuteService has setIncludes and setExcludes. Those base setters feed a DirectoryScanner over the compile source roots as comma-separated Ant patterns. So I type the local variable as GenTestServiceImpl and chain the four setters before execute(). The ExecuteService import is then unused. Chaining in that order matters: setExcludes and setIncludes return AbstractExecuteService, so the GenTestServiceImpl-specific method setters have to come first. The alternative is to widen the constructor with four more parameters. That would make it unwieldy, and it would not match how GenDocReportMojo now configures its service.

Empty or null filters should mean no filtering. The service checks StringUtil.isNotEmpty before using each one. The method filters match exact method names, while the class filters are path patterns such as **/Foo.java, not class names. That is worth checking against how users fill in includeClasses. A test should confirm that an excluded class produces no test file, and that within a class only the included, non-excluded public methods appear. Probably the mojo's parameter declarations also need a look to make sure those fields exist and default sensibly.